The search model base type is being renamed, but the invite search adapter still uses the old name. It casts clicked rows to it, and its listener interface and click handler take it. Once the type is renamed this file no longer compiles. It needs to follow the rename so invite search keeps building and behaving as it does now.

This adapter extends SearchAdapter. In onItemClick it casts the clicked object to SearchItem and passes it to handleItemClick. handleItemClick forwards the item to listener.onResultClick only when a listener is set. The InviteListener interface also declares SearchItem as its item parameter. The base item type in the model.base package is becoming BaseSearchItem, and the view holders such as UserIdHintSearchVH are moving to it as well. This file therefore has to switch its import, the cast, the interface signature and the handleItemClick override together.

handleItemClick carries @Override, so the parent SearchAdapter's signature probably changes to BaseSearchItem too, and I need to confirm that. Every class implementing InviteListener must also update its onResultClick parameter type, or it will no longer implement the interface. Those implementers still need a look. Behaviour is unchanged: clicks with no listener are still ignored. There is no new logic to test here. Compiling the project and clicking an invite search result, checking that the listener gets the same item and position, covers it.